The scripts dialog code (aliases, triggers, timers, variables, plugins, Lua) is very hard to read and review. Many lines pack a whole call with six or seven arguments, or several statements joined by semicolons, onto one line, which makes the lines far longer than the rest of the codebase and probably trips the project's line-length check. I'd like this file, and the sibling dialogs with the same problem, reflowed into the project's usual multi-line style. Nothing the user sees or does should change: same buttons, same validation messages, same save and toggle behaviour.

Right now `ScriptsDialog` and its helpers are written as dense one-liners. The `DraggableDialog` call puts its title-bar Export and Import buttons inline. The alias and trigger branches pass seven positional arguments to `HeadBodyForm` across a few crowded lines, with validation lambdas such as `{ data.aliases.upsert(...) { it.id }; saved(); null }`. The `ScriptRow` calls pack toggle, edit and delete lambdas together with semicolons. The timer row's toggle lambda chains three statements with semicolons, and `OutlinedTextField`, `Checkbox` and `ScriptList` signatures all sit on single wide lines. None of this is a bug. It is a readability and lint problem, and it shows up in the neighbouring wizard, channel-settings and plugins dialogs too.

I intend to reformat, not restructure. I could extract helper composables for the alias and trigger branches, or add a suppression for the length rule, but the first changes shape and risks behaviour for what is really a style issue, and the second just hides the problem. I'll split argument lists one per line with trailing commas. Multi-statement lambdas become one statement per line, and I'll break long expressions such as the `t.copy(...)` for triggers and timers and the `Trigger(...)` default in the add callback. Short calls that already fit, like the small `ScriptRow` for variables, can stay as they are. Leftover semicolons there are fine if the lines are short enough.

The risky spots are in Kotlin's grammar, not the logic. The alias branch is `if (a != null) HeadBodyForm(...) { edit = null } else ScriptList(...) { ... }`, and the trigger branch wraps its `HeadBodyForm` in a block before `else ScriptList(...)`. When I wrap these, the trailing lambda `{ edit = null }` has to stay attached to the closing parenthesis of `HeadBodyForm`, and `else` may go on the line after that lambda's brace, since Kotlin still parses the if/else as one expression. The same care applies to `ScriptRow`'s optional `extra` trailing lambda in the timer list, which holds the Start/Stop button. It must still bind as `extra` and not become a positional argument. In the toggle and delete lambdas, the order of statements has to stay exactly as it is: upsert or remove first, then `saved()`; for timers, `tm.enabled = on`, then the conditional `engine.stopTimer`, then `saved()`. The validation lambdas must still end in `null` on success so the form closes, and the `when` in the trigger validator must keep its three branches in order.

There are a few smaller points. Breaking the string template in the timer row description would change the displayed text, so that template stays on one line even if it is long. The `HeadBodyForm` "Advanced text" checkbox handler has an `if (on) { ... } else if (fromRaw()) advanced = false` chain. When I spread it out, the `else if` must stay tied to the same `if`, so that switching advanced mode off still only succeeds when the raw text parses.

The other dialogs named above get the same treatment in the same pass. The `SelectionWizardDialog` branches, the `ACTION_PARAMS` map, the channel `save()` snapshot with its comment re-wrapped, and the plugins Reload button all need it, so the style stays consistent and the lint check is satisfied everywhere at once. I'll run the formatter or linter afterwards to catch any I've missed.

For verification, the existing UI tests that drive this dialog through test tags like "save", "head", "body", "raw", "timerName", "interval", "varName", "varValue" and "run:<name>" should pass unchanged. That is the real guarantee here. If coverage is thin, a worthwhile test would cover three things: adding and editing an alias and a trigger, including the empty-pattern and bad-regex messages; toggling a timer off so it stops; and flipping advanced mode on and off. Together these pin down the lambda ordering and the trailing-lambda bindings that the reflow could most easily break.